The registration options model for FIDO2 requests currently does not build. It imports two different classes named Objects, and it declares its relying party, user, attestation conveyance and related fields with entity types that do not line up with the Play Services fido2 API classes the rest of the flow expects. I want registration options to hold the library's own rp, user, token-binding, extensions and attestation-conveyance types. A request should survive a Parcel round trip intact, with the conveyance name (for example "direct") coming back as the same value. Authentication options have the same problems and need the same treatment.

Right now the class imports both java.util.Objects and com.google.android.gms.common.internal.Objects. Java will not accept two single-type imports with the same simple name, so the file fails before anything else matters. The body also mixes the two: the constructor calls Objects.requireNonNull, which comes from java.util, while equals calls Objects.equal, which comes from the gms class. I could keep the gms import and fully qualify the null checks. It is simpler to drop the gms import and switch every comparison to java.util.Objects.equals. That method is also null-safe and compares the same way, so equals keeps its current meaning.

The second problem is the field types. The class declares RelyingPartyEntity, UserEntity, AuthenticatorSelection, AttestationConveyance and TokenBinding. The parcel reader for these options is moving to the fido2 common classes, and it has to agree field by field with what writeToParcel puts under each id. It will read id 2 as PublicKeyCredentialRpEntity, id 3 as PublicKeyCredentialUserEntity, id 10 as TokenBinding and id 12 as AuthenticationExtensions. So I retype rp and user to the rp and user entity classes, authenticatorSelection to TokenBinding, tokenBinding to AuthenticationExtensions, and attestationConveyance to AttestationConveyancePreference. The constructor parameters change with them so callers pass the same types the fields hold.

The field names no longer describe their types: authenticatorSelection holds a TokenBinding and tokenBinding holds AuthenticationExtensions. The reason for that pairing is unclear to me. I still keep the names, because callers and the sibling authentication class use them. Renaming them would spread the change well beyond fixing the build, so it deserves its own look later.

Conveyance takes the most care. The constructor accepts a string name and parses it. The parse call becomes AttestationConveyancePreference.fromString, and its checked exception becomes UnsupportedAttestationConveyancePreferenceException. An unknown name is still wrapped in IllegalArgumentException, so callers see the same failure they did before. On the write side, field 11 holds the conveyance as a string, which the constructor parses again on read. The old code read a value field; the new type has no such field, so I use toString(). That only works if toString() returns exactly the string fromString accepts, and I still need to check that for the library enum, since a wrong form would break reading silently. A null conveyance still writes a null string, and the constructor's existing else branch handles a missing name on read.

Other code has to move at the same time. The authentication options class has the same duplicate Objects import and the same authenticatorSelection and tokenBinding types, so it gets the same edits. The registration creator has to read each id with the matching CREATOR. Anything else that builds these options with the old entity classes will need updating, and I should search for such callers.

The test should round-trip a registration request through a real Parcel. It should build the options with an rp, a user, a challenge, one key parameter, a timeout, credential options, a request id and "direct" as the conveyance name. After the round trip it should assert that the options come back equal, that the conveyance is AttestationConveyancePreference.DIRECT, that rp.getId() is kept, and that extensions and the client data hash survive. That covers the id-to-type mapping and the toString/fromString pairing together. A matching authentication test should check that userVerification survives and that an unknown status name is refused.